ExerciseClient picks a project manager by comparing the project type against hard-coded strings such as "VCPP", "VCAFE", "PFEJAVA", "PFECPP" and the "GENERIC_" prefix. These literals can drift from the project-type names defined centrally for module properties. The dispatch should match on the shared definitions, so that renaming a type or adding one stays consistent.

Right now the selection of a TCourseProjectManager is a chain of projectType.equals and startsWith checks against inline literals. If ModuleProperties, or whatever writes the project type, spells a name differently, the chain silently returns null. The comment says that a null result means the save file names are left unset, so a typo here fails quietly. Other code that decides project types probably uses its own copies of these strings. The fix is to compare against named constants on ModuleProperties (kVCPP_PROJECT, kVCAFE_PROJECT, kPFEJAVA_PROJECT, kPFECPP_PROJECT, and kGENERIC_PROJECT_PREFIX for the startsWith case) rather than put new private constants inside ExerciseClient.

Those constants have to exist on ModuleProperties with exactly the current values, including the trailing underscore in "GENERIC_". Otherwise generic types stop matching. Changing the order of the branches doesn't matter, because none of the exact names begin with the generic prefix. GenericProjectManager still receives tmprop.getGenPRJDef() and the full projectType. A test should check that each known type maps to its manager class and that an unknown type still yields null.